The interaction manager's listener collection is being renamed from `getOnInteraction()` to `getEvents()`. `ButtonGuideController` still subscribes to and unsubscribes from the old name, so it no longer compiles. It needs to follow the rename so the guide keeps hearing outside interactions, including removing itself after the first one.

`ButtonGuideController` registers `onInteraction` on the stage's interaction manager when it starts listening and sets `listening` to true. It removes that handler in two places: inside the handler itself, so it reacts to the first outside interaction only once, and in the teardown path alongside removing `onLayout` from `getOnAfterLayout()`. All three places reach the manager through `getOnInteraction()`. Since the accessor becomes `getEvents()`, each call has to move to the new name.

This is a mechanical rename with no behavioural change. I keep the `listening` flag guarding both removals, so a double removal is still avoided. Nothing here besides the interaction-manager calls is touched. `stage.onResize` and `getOnAfterLayout()` stay as they are. Other users of the old accessor elsewhere in the project probably need the same update, so I'll search for them. A test should confirm that the handler fires once and then detaches, and that teardown leaves no subscriber behind.